The view binding classes for the preorder screen and its sibling activities depend on unclearly named helpers, X0.a_2 and X0.b_2, for their interface and child lookup. They should use the standard AndroidX view binding contract, so that they read clearly and work with code that expects a ViewBinding.

Right now ActivityPreorderBinding implements a_2 and finds its content FrameLayout with b_2.a(rootView, id). Those names say nothing about what they do, even though they play the roles of a binding interface and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to look up content with ViewBindings.findChildViewById. The missingId block stays as it is. id is set to R.id.content before the lookup, a null result breaks out of the block, and the exception then names the missing resource.

The same change goes into the sibling bindings: help, passengers, passengers list, promo actions, insurance and postmessage. The select-seats bindings also refer to ResourceIds rather than R, so they move to R too. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and that no code refers to a_2 directly. A test should confirm that bind returns a binding when content is present and throws naming content when it is absent.